The block-user dialog listener no longer compiles. BlockUserDialogFragment now names its callback interface after the listener role and calls its confirm callback instead of a block-specific one. Blocking a follower must keep working the same way: the same block request, and the container's blur removed.

Today BlockUserDialogListener implements BlockUserDialogFragment.Listener and overrides onBlock(). That body reads the user and friend ids from the UsersFbFriends entry and acts through FollowersActivity. The fragment now declares its nested interface as BlockUserDialogListener, with a confirm method in place of the block one. The class no longer matches either name, so the @Override fails. ChangeAccountListener gets the same rename against ChangeAccountDialogFragment, so this looks like one consistent naming pass over the dialog callbacks.

I only rename the implemented interface and the method, to BlockUserDialogFragment.BlockUserDialogListener and onConfirm(). The body and the blur-removal paths stay as they are. The nested interface now shares this class's simple name, so the implements clause keeps the outer qualifier. The dismiss or cancel callback still needs a check against the fragment's new signatures. A test should confirm the dialog's confirm action reaches this method with the right ids.